The web-view activity that loads library pages (notices, the academic DB login, the daelim-specific pages and so on) is full of lint and inspection warnings. It calls toString() on values that are already strings, declares a variable on one line only to assign it on the next, and keeps a StringBuilder in downLoad that nothing uses. The same noise runs through the push-list, common-helper and main screens. Please clean these up so the warnings go away and real problems stand out again. Behaviour for users should not change: the same URLs should load.

In onCreate the activity reads GLOBAL_STRING_USER_HOST and GLOBAL_STRING_LIBRARYCODE from the LibtechGlobal application object and calls toString() on each before storing them in Library_domain and LibraryCode. Library_domain is concatenated into URLs and LibraryCode is compared with equals("bugs") and equals("daelim"), so both are probably plain String fields and the toString() is a no-op. The notice branch does the same to GLOBAL_STRING_NOTICE_BUGS and GLOBAL_STRING_NOTICE inside a string concatenation, where Java would stringify the value anyway.

The credential-encoding spots follow one pattern. They call localStringUserId.toString().getBytes() or LC.GetUserRead(...).toString().getBytes() and then Base64 and Uri.encode the result. GetUserRead is used elsewhere with equals("") and passed to TxtEncodeer as a string, so it returns a String, and getBytes() can be called on it directly. The academic DB branch, the branch that builds userId and userPw from GetUserRead, and the daelim branch all need the same edit. I'll make them match so the three places read alike.

The other two items are dead weight. Near the end, LibraryName is declared and then assigned from GLOBAL_STRING_LIBRARYNAME on the next line, and I'll fold that into one initialising declaration. In downLoad a StringBuilder named html is created at the top. Before deleting it I need to confirm nothing later in that method appends to it or reads it. If the method really builds its result some other way, the builder can go.

There is one subtle behavioural edge. If any of these globals were null, the old toString() would throw a NullPointerException right away. Without it, concatenation would quietly produce the text "null" in the URL, and the equals calls on LibraryCode would still throw later. For the GetUserRead cases nothing changes, because getBytes() throws on null just as toString() did. I'm assuming these globals are set at application start before this activity opens, which the rest of the app seems to rely on too. I'll check where LibtechGlobal initialises them rather than take that on faith.

Other files need the same sweep so the warnings clear project-wide. MyPushList drops toString() on the host and the redundant HashMap casts on mData, and getItem returns the int through autoboxing instead of Integer.valueOf. LCCommon loses the Activity and View casts and the return i = assignments. Main merges declare-then-assign pairs for the inflater and views and drops toString() on getUrl(). The MyPushList cast removal only compiles if mData is already typed as a list of maps, and the actLists cast only if it is typed as a list of activities, so I need to confirm both declarations. The same goes for the dropped View casts, which only work if findViewById's return type is already View. In LCCommon I also need to check whether i is still used anywhere after the returns stop assigning it.

There is little logic to test, but a quick check is worth having. For a fixed host, library code, user id and password, the URL built for the notice, academic DB and daelim branches should be byte-for-byte the same as today, Base64 and Uri encoding included. Loading each of those screens on a device and comparing the requested URL covers it. A build with inspections on should show these redundancy warnings gone and no new ones.